TaggedHolder's menu callbacks are hard to read and maintain. onMenuModeChange and onMenuItemSelected reach into ActionMenuView, Toolbar and the fragment menu provider entries through fields and methods with meaningless single-character names like ט(), س, Ї.ϸ, δ.ݥ and Մ. The KDoc even repeats one of these names. Anyone tracing how a toolbar forwards menu events to providers has to guess what each member is. The members should have descriptive names so this dispatch logic can be read and reviewed, with no change in behaviour.

Right now, for kind 1, onMenuModeChange forwards to a nullable callback on ActionMenuView. For kind 2, it gets the presenter from the Toolbar's menu view. If that presenter is null or a boolean query on it returns false, it walks the providers list in the toolbar's menu host helper and calls a method on each entry's inner provider with the menu. onMenuItemSelected for kind 1 reads a listener field on the ActionMenuView and casts it to ViewTaggedHolder. It then goes through that holder's Toolbar providers and returns true at the first provider that handles the item. Each of these steps goes through an unreadable member name, and the doc comment quotes one of them.

From what these members do here, the names should be isOverflowMenuShowing, menuBuilderCallback, menuView.presenter, menuHostHelper.menuProviders, menuItemClickListener, MenuProviderEntry.provider, onPrepareMenu and onMenuItemSelected. I will use those names in this file and fix the KDoc to match. The declarations live in other classes: ActionMenuView, Toolbar, the presenter, the menu host helper and the androidx.fragment.app entry class u4c4_2, which becomes MenuProviderEntry. They have to be renamed there too, and every other caller has to be updated, or this won't compile. Adding wrapper accessors instead would leave the bad names in place and make the indirection worse, so renaming at the declaration is the better route.

This is a pure rename. The null checks, the CopyOnWriteArrayList casts, the early return on the first handled item and the kind dispatch all stay as they are. I still need to check that onPrepareMenu is really the prepare callback and not the create one before committing to that name. A test should confirm that kind 2 calls onPrepareMenu on every provider only when the overflow menu is not showing. It should also check that kind 1 item selection stops at the first provider that returns true.